On the open-account screen, when one of the server calls comes back with an empty body, the app shows the "response is null" error dialog but the loading indicator keeps spinning, so the screen looks stuck. The progress indicator should close in that case too. The funded-account check should also use the app's own minimum amount, not reparse the raw response text.

In `OpenAccount`, three Retrofit callbacks share the same guard: if `response.body()` is null they call `DialogHelper.showErrorDialog` with `R.string.responseIsNull` and return at once. That early return skips whatever dismissal happens later in the success path, so the progress shown before the request stays up behind the dialog. The simplest fix is to call `dismissProgress()` inside each of the three null-body branches, right after the dialog and before the return. I'd rather not move the dismissal into a shared finally block, because that could change when it fires in the other branches of each callback.

In the callback that decides whether the account row is needed, the test `Integer.valueOf(response.body().getMinAmount()) > 0` parses the server string directly. A blank or non-integer value would throw there. I'll switch it to `getMinAmount(OpenAccount.this)`. That probably reads the minimum already kept elsewhere in the app, but I still need to confirm where that value comes from and that it is set by the time this runs. Tests should check that a null body closes the progress and shows the dialog for all three calls, and that the account row is shown only when the minimum is above zero.